The class assessment screen is barely tested. The test opens it, waits for the student's name and checks two fixed figures: an 8.6 class score and a 9.0 mark. Nothing shows that the hand-raise rate, average question score, like count or the student's own sign-in and hand-raise rates come from what actually happened in that class, or that two classes on the same day are kept apart. The test data also uses placeholder teacher names such as "王老师". I want the assessment figures checked against real in-class activity for more than one class, and realistic full teacher names shown exactly wherever they appear.

Right now `classScreen` always scrolls to today's row 1 (CT102, 高等数学 at 10:00) and clicks it, so every class-screen test lands in the same course. `classAssessmentAndRatingTheTeacher` opens the assessment straight from that screen with no prior activity. It waits only until `stuname` reads "王五", then asserts "8.6分" and "9.0分". Those numbers can't have been earned in the test, because nobody raised a hand, liked or got scored. The backend probably just returns canned figures, and the test would pass even if every statistic were wrong.

I want the test to drive the class first and then read the results. In CT102 the student raises a hand, waits for "已举手", taps like once and waits until the praise count reads "1", is asked directly by the teacher and is scored 9. The assessment should then show a hand-raise rate of 2.4%, which is 1 hand out of 42 students for 1 question. It should also show a 9.0 average question score, a like count of 1, a personal hand-raise rate of 100.0, a personal sign rate of 0.0 because no sign-in happened there, and a 9.0 mark. The class score 8.6 stays, since it is the teacher's mark and not something the student's actions produce. The fake teacher side probably has to record these events per class and compute the figures from them. That needs a look wherever the assessment response is built.

Isolation between classes is the edge case that matters most, so the test continues into CT103. There the student signs in with the command "6666" near the class location, raises a hand on the teacher's open question and is scored 7, with no likes. That class should report a sign rate of 1.2%, meaning 1 sign out of 42 students over 2 rounds, a hand-raise rate of 2.4%, an average of 7.0, 0 likes, a personal sign rate of 100.0 and a 7.0 mark. The 0 likes and the 7.0 prove that CT102's like and 9-point score don't leak across. The percentages also pin down rounding: 1/42 has to show as 2.4 and 1/84 as 1.2, both to one decimal. The leave request made earlier in CT102 must not block anything in CT103.

To reach CT103 I'll give `classScreen` an overload that takes a row index. The existing no-argument version will just delegate with row 1, so current callers keep working. The opening and waiting steps move into a small helper because both classes need them. In that helper I'll also wait for `tv_class_score` to end with "分". Waiting on the name alone could race the score request and read an empty or stale field.

Teacher names change along with this. The hand-raise dialog test currently accepts anything matching "刘老师.*发起提问，是否举手". That loose pattern hides whether the real name is used. It should match exactly: "刘伟老师发起提问，是否举手". The class screen should show "王芳老师" as the teacher of 高等数学. The study and resource lists show the bare name, so their expectations move from "王老师" to "王芳". The teacher seed data probably needs the full names, and the expectations in those other tests have to follow.

The tests should pin down the exact texts: each assessment field for both classes, the teacher name on the class screen, and the dialog notice. Loose pattern matching would let wrong figures or placeholder names slip through again.